In the keyboard layout editor, each label should expose in its semantics the exact outline it was drawn with, together with the size that outline was built for. Today it is put into the generic shape property, so tests cannot reliably check what was actually rendered.

Each editor label is a column tagged "editor-label-$label". When `rendered` is non-null, its semantics block assigns `rendered` to the stock Compose `shape` property. That property is meant for a `Shape`. A `Shape` only becomes an outline after it is evaluated with a size, density and layout direction. `rendered`, though, is probably a `RenderedControlShape`, which pairs an `Outline` with its `Size`. Putting it under the framework's key either does not fit the key's type or loses the pairing. Anything else reading `shape` would also see a value it does not expect.

I want a dedicated semantics key typed to `RenderedControlShape`, plus a `renderedShape` receiver property next to that class. The label then sets `renderedShape = rendered`, and the `shape` import goes away. The null case stays as it is: no property is set. Other places that put rendered shapes into `shape` probably need the same switch, so I still need to search for them. A test should find the node by its test tag and assert that the key holds the same outline and size that were drawn. It should also assert that the key is absent when `rendered` is null.